Several views still pass bare numbers like -1 and -2 where a layout size or gravity is meant. Readers need comments to decode them. The popup in AnchorPopShareView should state its full-screen size through the framework's named layout constants, so the intent is clear without a comment.

AnchorPopShareView builds its MyPopupWindow with -1 for both width and height. It then relies on a comment to explain that -1 means MATCH_PARENT, so the transparent background covers the screen and catches taps outside the content. The behaviour is right. The literal is just opaque, and the comment has to carry the meaning. The same pattern shows up in PopBeautyView, PLTextureVideoView and VIPChooseUserAdapter, where -1, -2 and a gravity of 81 stand in for named constants. So I'm doing a consistent sweep across files.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That constant has the same value as -1, so the window's size, focusability and outside-touch handling don't change. I'll keep the comment but reword it so it no longer explains a magic number. A test only needs to confirm that the popup still fills the screen and that tapping outside it or pressing back still dismisses it.